The two-level cache keeps a local copy on each node, but when one node overwrites or evicts a key, the other nodes keep serving their stale local copy. Each node should drop its local entry when another node changes or evicts that key, so every node sees the latest value from Redis and evicted keys stop coming back.

JuliaCacheManager is built with a CleanCacheMessageSender on the "julia" channel, so nodes already publish a notice when they change a key. Nothing subscribes to that channel, though, so the notices go unheard and each node's local layer holds its old value. I'll have the manager itself implement MessageListener rather than write a separate listener class, because the manager already owns the local caches and has clearLocal. In onMessage I deserialize the body with redisTemplate's value serializer as an Object[] and pass its three fields to clearLocal. I still need to check that the field order the sender packs matches clearLocal's parameters. The publishing node also receives its own notice and clears its own local copy. That should be harmless, since its next read goes back to Redis. Production wiring still needs a look, because something has to register the manager with a listener container on that channel.

In the test, the node helper starts a RedisMessageListenerContainer per node and subscribes the manager to "julia". The new test has a put on node a and a read on node b, which fills b's local copy. Then a overwrites the value, and the test checks b sees the new value. Last, a evicts, and the test checks b returns null. Delivery is asynchronous, so the test waits briefly before the last two checks, which makes it sensitive to timing.